Task records from the task-record request are typed as a list of nullable records, so the cached list and every consumer have to null-check each element. Records should come through as non-null, so reward and task-update code can use them directly.

Today RewardTaskFlow exposes Flow<ArrayList<Usertype.TaskRecord?>?>. Its Collector emits the reply's records on success and null on failure, and saveTaskRecords stores that value as-is in CoAppApplication.taskRecords. The nullable element type means little, since the reply's records probably never contain nulls, but every reader pays for it. The task-result updater builds a list of non-null TaskRecord and writes it back to the cache, and the planned reward-ad lookup runs firstOrNull on taskType. Both want non-null elements.

I'll make the element type non-null through the flow, its Collector and saveTaskRecords. I'll keep the outer list nullable, because null still means a failed fetch and still replaces the stored records. Filtering out nulls at each consumer would only spread the problem. The cache field's declared type needs a look to match. The result updater builds an ArrayList so it can be stored. A test should pin down that success emits the reply's records and failure emits null.